The character selection screen is out of step with the reworked shared layers: the layer base class, the game/input helpers, the login screen and the network packet. It still calls entry points those layers no longer offer under the old names, so it breaks the build. The screen should keep behaving exactly as before, with the same slot selection, frame drawing and character-select request. Without it, players cannot get from login to choosing a character.

This screen does four things. In onEnter it resets global flags, including one on LoginScreen. In update it hit-tests each slot against the pointer and takes the first slot that matches on a press. In its draw override it draws the frame and the slots inside a try block and then calls up to the base class. When the player confirms, it sends message -38 carrying the character id as an int. Each of these goes through an API that has since been renamed elsewhere. BaseLayer now paints with paint(Graphics), and Game prepares graphics with setupGraphics. Pointer hit-testing is now Game.isPointerIn. LoginScreen exposes a static active flag. Packet writes through writer().

I only want to adapt the call sites, not restructure the screen. LoginScreen.update already calls isPointerIn(x, y, width, height) the same way, so I pass the same arguments. I should still check that the bounds test has not changed. The override has to be renamed to paint, and its super call with it. If only the helper calls changed, @Override would fail, or without it the method would simply never be called. In onEnter, clearing LoginScreen.active plays the role the old auto-login flag did: it marks the login screen as no longer current, much as LoginScreen.show clears ConnectScreen.active.

A check should confirm three things. A press inside a slot's box selects that slot and only the first match. The frame still renders through paint. Confirming still sends -38 with the id written as an int, and the packet is closed in the finally block.